In the share list adapter, the local variable holding a share option in `getItem` and `getView` is called `obj`, which says nothing about what it holds. Give it a name that says it is a share option, so the adapter reads more clearly. Behaviour must not change.

Right now `getItem` declares `Object obj`, fills it from `themeCustom.shareOptions.get(position)` when the list is non-null and `size() >= 0`, and returns it. `getView` then fetches the same value into another `obj`, checks it is non-null and an instance of `ShareItem`, and casts it to `item`. The name `obj` gives no hint that it holds an entry from `shareOptions`. Renaming it to `option` in both methods matches the field it comes from. I keep the `Object` type and the `instanceof` check because the list may hold more than `ShareItem`, so this stays a pure rename.

I am leaving the odd `size() >= 0` guard as it is. It is always true when the list is non-null, so an out-of-range position still goes straight to `get`. That deserves a separate look, and mixing it in here would blur the change. Both variables are local, so nothing outside the file depends on them. A quick check that the list still shows its icons is enough; there is no new behaviour to test.